The header view above the lesson or homework list shows only the recommended courses. The classes' homework completion results are passed in but never shown. Teachers need to see how each class did on the homework there, above the recommended courses.

Right now initChildViews takes both a list of HomeworkCompleteInfo and a list of recommended Lessons, but it ignores the first. Only the recommendation block is built, with a 10dp cut view in front of it. So the completion data reaches the header and is dropped. The class already implements ChosenHomeworkItemView's listener, so the pieces for a homework block are in place and only need to be wired up.

I'll build the homework section the same way the recommendation section is built. When the list is non-null and non-empty, I add a cut view, then a ChosenHomeworkItemView configured with configStudent(homeworkCompleteInfos), with this as its listener, appended to containerView. It goes before the recommendations. When the list is null or empty, no block and no extra spacer should appear. Each call still appends, so I keep the doc comment honest about that and leave deduplication to callers. A test should check three things: with homework data, the homework view appears before the recommendation views; with an empty or null list, only the recommendations appear; and the listener callbacks reach the header.